Three bugs in the bitmap decode and crop helpers in GraphicsUtil need fixing. When a downsampling factor greater than one is used, decoded bitmaps come out smaller than requested. The center-crop processor built from a width-to-height ratio crops to the inverse of the requested aspect ratio. Decoding from a content Uri opens an input stream and never closes it, which leaks a file descriptor on every decode. All three should produce correct output and release resources.

The decode path sets options.inSampleSize, which makes the decoder shrink the bitmap by that factor, and then applies a post-decode Matrix scale of 1.0f / max(desiredWidthFactor, desiredHeightFactor). That scale treats the bitmap as if it were still at full size. So whenever inSampleSize is above one, the output ends up undersized by exactly that factor. The fix is to put inSampleSize in the numerator so the residual scale accounts for the size reduction the decoder already did. When inSampleSize is one, the result is unchanged.

CenterCropProcessor(float outWidthToHeightRatio) stores width = 1 and height = ratio, so the processor's width / height is the reciprocal of the argument, and its comment even says so. A caller who asks for 16:9 gets 9:16. I'll swap the fields so width holds the ratio and height is 1, and update the comment to match. Callers that worked around the inversion by passing the reciprocal would now break, so the uses of this constructor still need checking.

For the Uri decoder, openInputStream's result is passed straight into decodeStream and dropped. I'll hold it in a local and close it in a finally block, with a null guard and an ignored IOException, so the existing return-null behaviour on FileNotFoundException stays as it is.

Tests should cover three things: output dimensions with inSampleSize of 2 or more, the aspect ratio of the cropped result for a non-square ratio, and that the stream is closed after decoding.